When the playable cache cannot create its view because no activity is available, or when its WebView's render process crashes, the cache is left stuck: later loads never start and an interrupted load never reports a result. Both cases should end cleanly, and a later load should work.

Today, if there is no weak activity, the handler reports `onLoadResult(0, "CASWeakActivity empty", null)` but leaves `loading` set. Any later load that checks that flag probably refuses to start. In `onRenderProcessGone`, when the crash is real and the page is not about:blank, the code only calls `viewListener?.onClosedView()` and returns true. The dead WebView stays in `this.view`, still attached and never destroyed, and a load it cut short never calls back to the target.

A crashed WebView can't be reloaded, so retrying on the same view is not an option. I clear the field, detach the view from its parent and destroy it, so the next load builds a fresh one. With no view, validate should probably treat the cached target as not ready. That still needs checking. Only if `loading` was set do I reset it and report `onLoadResult(0, "Render process gone", null)`. A crash after a finished load produces no extra callback. Tests should cover four things: a crash mid-load gives exactly one failure result, a crash after the load gives none, a following load creates a new view, and a load retried after the empty-activity case starts.